The board screen gets its screen size, key states, touch data and parent panel from the app configuration object. The rest of the UI reads these from the live game canvas. Tapping the board selects the wrong cell. The column comes from the screen's right edge instead of the touch's x position, and the tap logic runs whenever touch is enabled, not when a touch actually happens.

The board should lay itself out, read keys and touches, and attach itself from the same canvas state as the other screens. A tap should select the cell under the finger.

Right now BoardScreen takes its layout from App.config.screenWidth and App.config.screenHeight. That covers cell width, gridX, gridY, the portrait offset and the narrow-screen override. The centred menu labels and the level/max line at the bottom also use those values. Keys come from App.config.keyStates, and the screen attaches itself to App.config.rootPanel. Other screens are moving to the canvas statics: InventoryScreen, GameMenu and ListPicker now read GameCanvas.width, height, largeLayout and frameCounter. This screen would be the odd one out if it kept reading a separate configuration copy, and that copy can disagree with the real canvas.

The touch path is the actual bug. The guard is App.config.touchEnabled, which sounds like a capability flag, not an event. If so, the mapping code probably runs every frame on touch devices. The column is computed from App.config.rightEdge, so x does not depend on where the user tapped. The row uses touchY correctly. I will guard on GameCanvas.touchReleased, so a tap counts once when the finger lifts. The column will come from GameCanvas.touchX with the same rounding as the row, adding cellWidth/2 and dividing by cellWidth.

I could keep App.config and only swap rightEdge for a touch x field there. That would leave two sources of truth, though. The other screens have already settled on the canvas, so I am moving everything in this class: layout, key array, touch fields and the attach target, which becomes GameCanvas.screen. The keypad-indexed key array should keep the same indexing (4 left, 6 right, 8 down, 2 up) under GameCanvas.keyHit. I still need to check that keyHit has the same per-press clearing behaviour this code relies on.

The entries in GameScreen.entries need attention too. Their render and update calls appear to correspond to draw and tick on the current entry type. I'll switch both call sites and check the entry class. While I'm in that code, GameMenu's demo start changes its AI call to setTargetIndex(0). I'll confirm that the other callers of the old names are updated as well.

Some edge cases should keep working. With cellWidth 50 and four columns, gridX at width 240 is 45, and that formula does not change. The portrait bump applies when width <= height. Widths under 200 still reset gridY to 25 + cellWidth/2. For touches left of or above the grid, integer division truncates toward zero. A tap slightly outside the first cell can therefore land in column 0, and a slightly larger miss can give a negative index. Only s == -1 returns early, so I need to check how other negative or out-of-range indices are handled further down.

A test should pin down three things. A release at (gridX, gridY) selects cell 0. A release one cellWidth to the right selects cell 1. No selection happens while touch is available but nothing has been released. Layout assertions at a few widths, such as 176, 240 and 320, against both portrait and landscape heights would guard the gridX and gridY arithmetic. Rendering should place the menu titles at half of the canvas width.